The device info screen's binding class still depends on our old home-grown observable value type and text binding adapter, and it expects the device info state to sit inside the activity with public fields. Those types are being retired. The device info state now lives on its own with renamed properties, and state holders come from the architecture library. The binding has to work against these, along with the other screen bindings, so the project builds. Every text field, the swap row's visibility, the core list and the click handlers must keep behaving exactly as they do today.

Right now `DeviceInfoActBinding` takes a `DeviceInfoAct.DeviceInfoState` in `setData`. It reads eleven public fields such as `showZRamItem`, `zRam`, `phoneName` and `coreList`. In `onFieldChange` it casts each registered object to `ObservableValue<...>`, and it pushes strings into the text views through `TextBindingAdapter.setText`. Each field has its own local slot, 0 to 10, and its own dirty bit from `0x1L` to `0x400L`. `setData` sets `0x800L`, and `executeBindings` applies each view only when its mask matches.

The need comes from the state model moving. The device info state is now a standalone `com.lantanex.openclean.deviceinfo.DeviceInfoState`. It exposes its holders through getters with new names: `getHasSwap`, `getSwapUsage`, `getMemoryUsage`, `getDeviceName`, `getSystemStorage`, `getItems`, `getDataStorage`, `getKernelVersion`, `getCpuModel`, `getCpuFreqRange` and `getThermalStatus`. These return `com.kunminx.architecture.ui.page.State` holders rather than `ObservableValue`. Once the old packages are gone, none of the current imports from them resolve.

I could restructure the binding around LiveData or rework its slots to follow the new property names. Instead I'll keep the existing shape: the same slot numbers, the same dirty bits and masks, the same `updateRegistration` calls, and the same local variable names like `dataCpuUsage` and `dataZRam`. I'll change only the types, the accessors and the adapter. The ordering comment about the `0x6000` adapter step running before the core list step stays valid. Keeping the bit layout means the masks in `executeBindings` need no recalculation. I'll use androidx's `TextViewBindingAdapter.setText` in place of our own adapter. The other binding classes (battery info, empty file loading, large file loading, app cache scan) get the same swap so the whole project agrees on one observable type.

A few details need care. Some locals such as `dataCpuHardware` are still declared as `ObservableField<String>` and are assigned from the new getters. That only compiles if `State` is an `ObservableField`, which I believe the library's `State` is, but I'll confirm it. The `fieldId == 0` check in each `onChange...` handler assumes `State` notifies with property id 0, as an `ObservableField` does, so that probably stays correct. The mapping from old slot names to new getters isn't one-to-one in meaning. The `cpuHardware` slot now reads `getKernelVersion`, and the `cpuUsage` slot reads `getThermalStatus`. I'll check the layout labels for those views so each label matches what the view displays. `TextViewBindingAdapter.setText` should accept null the way our adapter did, so a null `data` still clears the text views. I'll verify that rather than assume it.

Outside this class, the layout's `data` variable type has to point at the new `DeviceInfoState`. `DeviceInfoAct` has to construct and pass it. The `setVariable` cast also has to change, and it does here. Whatever code still imports the old observable or adapter packages needs the same treatment before those packages can be deleted.

A test should pin down the following behaviour. Binding a `DeviceInfoState` fills each text view from its holder. Changing one holder rebinds only its own view. Toggling the swap flag switches `mboundView4` between visible and gone. Setting a new state object moves the listeners, so updates to the old object no longer reach the views. Setting null clears the views. The core list should also reach a freshly set adapter in the same pass.